Library filters accept *LIBL, *USRLIBL and *CURLIB, but there is no way to ask for only the system part or only the product part of the library list. Users want *SYSLIBL and *PRODLIBL to list just those libraries, with the right sub types. The library lister should also not crash when an error occurs and no log file is open.

The lister gets the whole library list back from the host and works out counts for the system, product, current and user parts. Right now it handles only USRLIBL and CURLIB specially, moving listStartingPosition past the entries it doesn't want and lowering numItemsAvailableOnHost. For SYSLIBL I only need to limit the count to nbrSysLibs, since the system libraries come first. For PRODLIBL I move the start past nbrSysLibs entries and limit the count to nbrProdLibs. After that I set nbrSysLibs to zero, because the sub-type assignment later uses it as an offset, and without that the product libraries would be tagged -SYS instead of -PRD. The filter string class also has to accept both names as special library values. I'm also resetting infoLevel to -1 at the start of each call so state from one call doesn't carry into the next.

Separately, the exception handler calls printStackTrace on getLogFileStream() without checking it. When no log file is open that call throws a NullPointerException and hides the real error, so I'm adding a null check before it and still rethrowing the original error. Tests should check that *SYSLIBL returns only the -SYS entries, *PRODLIBL returns only the -PRD entries, and *USRLIBL and *CURLIB still behave as before.